The selection observer and the other places that share a mutable holder between a fragment or dialog and its callbacks use an opaque type, m_2, with a single field named T. Nobody reading SelectionObserver, DocumentsFragment or the page-size dialog can tell that this is just a by-reference box for one object, so the casts and comments are hard to follow. Switch these sites to the standard Kotlin reference holder with its element field, so the intent is obvious. Runtime behaviour of selection handling and page-size picking must not change.

Today SelectionObserver gets a tracker argument whose type depends on the target kind. For kind 0 (DocumentsFragment) and kind 1 (HistoryFragment) it is an m_2, and the observer casts it and reads its T field as a y_2 to pass the tracker to h9_2.g and, for HistoryFragment, to drive the sorting_layout and disable_layout visibility. For any other kind the argument is the tracker itself. DocumentsFragment.onViewCreated creates the m_2, stores the tracker in T, hands the same holder to the SelectionObserver, and later copies T into itemListAdapter.selectionTracker. PdfDisplaySettingsActivity, PageSizeAdapter and PageSizeClickListener use m_2 the same way for the chosen page-size name.

The trouble is only readability. m_2 acts as a one-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef already is: it has a public element field and a no-arg constructor. BaseActivity already imports kotlin.jvm.internal.Ref for IntRef, so the project already uses these holders. Using ObjectRef everywhere makes the shared-reference pattern recognisable, and I can rewrite the class comments to mention ObjectRef and element in place of m_2 and T.

I could write a small project-owned holder with a clearer name, but that adds a type for something the Kotlin stdlib already provides, and the Kotlin callers such as handleAppOpenAd and DispatchRunnable would then mix two kinds of holder. I could also pass the tracker directly and drop the box. That is wrong, though: DocumentsFragment creates the observer before the adapter reads the value back, and the comments say the tracker is read from the holder at call time. The indirection has to stay. Only the type and field name change.

Edge cases: the Java side uses raw ObjectRef, so reads of element are still Object and the existing (y_2) casts stay. In kind 0 the tracker may be null, and in that case no observer is attached, so the observer never sees a null element there. The ObjectRef built in onViewCreated must still be the same instance passed to the SelectionObserver and read afterwards, or the adapter and the observer lose their shared view. In the page-size flow, PageSizeAdapter.getView compares element with paperSize.name(), and the click listener writes data.name() into element before notifyDataSetInvalidated, so the single-radio behaviour keeps working if the same holder is shared.

Every producer and consumer has to switch together, because a cast from m_2 to ObjectRef or the reverse would throw ClassCastException at runtime. That covers DocumentsFragment, SelectionObserver, the handleAppOpenAd extension (its ImportCoroutine also now takes a Ref.BooleanRef where it took ze.k_2), DispatchRunnable kind 10, BaseActivity's shared state, PdfDisplaySettingsActivity, PageSizeAdapter and PageSizeClickListener. ImportCoroutine and whatever else reads these holders probably need the same change, and I still need to search for any remaining m_2 or k_2 users. BaseActivity ends up with a duplicate import of kotlin.jvm.internal.Ref, which is harmless but worth cleaning up.

For tests, I want to pin down a few things. Constructing SelectionObserver with kind 1 and an ObjectRef holding a tracker whose g() is true must make sorting_layout GONE and disable_layout VISIBLE, and the opposite when g() is false. The tracker passed to h9_2.g should be the holder's current element, read at call time. PageSizeAdapter should check exactly the row whose name matches element, and after a click element should hold the clicked size's name.